The preference helpers that read and write the Dropbox access token are called getStoredValue and setStoredValue. The names hide what they hold, which makes call sites and tests hard to read. Rename them so the token's purpose is clear, and update every caller.

PreferenceUtils stores the Dropbox token under KEY_DROPBOX_TOKEN in shared preferences. The getter returns null when no token is stored, and the setter clears the token when given null. Their names say nothing about Dropbox or tokens, though. In DropboxSyncTest a line like assertEquals(token, PreferenceUtils.getStoredValue(app)) reads as if any value could be meant. I'll rename the pair to getDropboxToken and setDropboxToken and keep the bodies, the key and the null behaviour exactly as they are. No stored data moves, so existing installs keep their token.

Every caller has to change in the same step or compilation breaks. That includes the injected wrapper class, which forwards through its own getStoredValue/setStoredValue. I'm leaving the wrapper's method names alone for now, since renaming them would spread into whatever injects it. That still needs a look later. In the test, the sign-in case should still check that the token is stored. The refused-token case should still seed "revoked", then after syncing assert that the token is null, the sync mode is 0, and the cloud label shows none.